The splash routing test for job 4 only checks that a push naming no offer still reaches the login. A push that does name its offer is never checked. It should open the offer's landing screen, and that screen should show the offer's data and speed, so the landing path is guarded against regressions.

Today aPushWithoutItsOfferStillReachesTheLogin builds a launcher intent with push extras and no offer id. It asserts that the splash lands on LoginActivity and that the login intent carries "arg_from_push_dto". That covers the fallback only. The other half of job 4, a push with a target offer, has no test here, so nothing stops it from silently falling back to the login or opening a landing screen with empty text.

I'm extending the same test instead of writing a new one, because the push intent it already builds can be reused. I add a fresh "google.message_id" of "m-6", probably so the push isn't treated as one already handled, and "targetOfferId" of "502". Then I pass it through the existing landing helper. The test should assert that the result is PushRibbonLandingActivity and that AppScreens.texts contains "Switch to 150 at 300 Mbps". Using the joined text as the assertion message makes a failure show what was actually rendered. I also reword the Javadoc so it covers both cases. Offer 502 presumably resolves to that text through existing fixtures, which still needs a look.